Debug logging in the clock code is written through several differently named ClockLog calls (d, debug, log, print) that all mean the same debug-level output. That makes logging calls hard to search and review, and easy to get wrong. The codebase should use one consistent debug-logging entry point everywhere, with unchanged messages and tags.

In ClockStyleSlidingPanel, drawChild logs the clip rect against the slideable view's top or bottom through ClockLog.d, depending on isBottomGravity. The panel-slide loop over panelStateListeners also logs the offset through ClockLog.d, under the tag "ClockPackSettingActivity". Other classes use ClockLog.debug, ClockLog.log or ClockLog.print for messages of the same kind. The naming has drifted, and the debug calls among them need renaming to the single debug method, logDebug. For the info-level i calls, the matching name is logInfo.

This is a mechanical rename across the project. I keep every tag and message string as it is. The odd tag in the slide callback stays too, because changing it would change log output and fall outside this cleanup. Some calls to ClockLog.log, such as the updatePosition one in MelleRaPositionControllerImpl, stay as they are, so I rename only the call sites that are debug messages. The old names should probably go or be marked deprecated once nothing calls them, and a full build should confirm that no caller of d, debug or print is left. No behaviour test applies beyond compiling and checking that the log output is unchanged.